On the forgot-password screen, tapping "get verification code" again while the resend countdown is still running starts another request and another countdown. When the countdown ends it can also crash on a timer that is already gone. Repeat taps during the countdown should do nothing, and the countdown should end cleanly.

The click handler for activityForgetPW_getAuthCode reads the phone number, disables mobileEdit and goes on to request a code, whatever the state of the countdown. isTimerRun is already kept, and it is set to false when the countdown finishes, but the click path never reads it. A second tap mid-countdown therefore starts another request, and probably another timer, while the old one is still ticking. In the branch that ends the countdown, timer.cancel() is called without a null check. If timer has already been cleared, for example by a second run of that branch after overlapping timers, it throws a NullPointerException.

I am using the existing isTimerRun flag to break out early in the click case rather than disabling the button. The button's color and text are already changed during the countdown, and toggling enabled would need matching resets elsewhere. I am also putting a null guard around cancel and reset, and still clearing isTimerRun and restoring the color in every case. A test should check that a tap during the countdown sends no request, and that the countdown reaching its end with timer already null does not crash and resets the button.